When reading a message from an accepted connection fails partway (for example, the read throws or the encoding setup fails), the client socket is never closed. The connection and its resources leak. The accepted socket should always be closed once the message is handled, whether the read succeeds or fails.

Right now, after `m_serverSocket.accept()`, the method wraps the socket's input stream in a BufferedReader with `ENCODING_TYPE`. It reads one line into `m_inputXMLMessage`, then closes the reader and then `clientSocket`. Any exception in between skips both closes. That covers building the InputStreamReader with the encoding, `getInputStream()` and `readLine()`. The socket stays open until garbage collection, if it is ever closed at all. A listener thread that keeps accepting connections could pile these up.

I'll wrap the read in a try and close `clientSocket` in a finally. Closing the socket also closes its streams, so the reader close can stay inside the try without a separate guard. I'm not using try-with-resources because I don't know the project's Java level, and try/finally is the smallest change. The exception still propagates as before. A null line from a client that disconnects early still just leaves the message null. A test should make the read throw and then assert that the accepted socket is closed.